When an image object is inserted into the input area, it shows as raw marker text rather than as the picture, while emoticons already render inline. Images should appear as pictures in the input box so users see what they are sending. If an image cannot be loaded, it should still fall back to plain text.

Right now createObjStyle handles emoticon and @ objects, with emoticons checked with the prefix_obj plus prefix_emoticon prefix. For those it builds a JLabel with the icon, gives it its own style named with System.nanoTime(), and uses StyleConstants.setComponent to embed it. Anything else, image objects included, probably falls through to defaultStyle and shows as raw text. I'll add a branch for prefix_obj plus prefix_image that builds an ImageIcon from parseImagePath(obj). If getIconWidth is positive, it creates a uniquely named style and embeds a top-aligned JLabel, the same way the emoticon branch does.

I won't give images the emoticon's fixed height of 31, because pictures vary in size and clamping would crop them. The width check gives the same fallback for missing or broken files, and the doc comment should now mention images too. I still need to check that parseImagePath and prefix_image exist and parse the marker correctly. Tests should cover that a valid image path embeds a component and that a bad path falls back to the default text style.